The Robolectric test helpers can only wait until the app server has received a given number of requests. New main-screen tests need to wait for other outcomes, such as a toast appearing when no server answers the location report, without copying the polling loop.

Right now awaitRequests runs the main looper and sleeps 50 ms per round, for up to 200 rounds, while server.requests().size() is below count. It then idles once more and returns the request list. Waiting is tied to an AppServer, but the test where no server answers has no server to count. I could copy the loop into that test, but the ten-second budget and the idle-then-sleep pattern would then live in two places. Instead I'll pull the loop into a general await that takes a BooleanSupplier, and have awaitRequests call it with size() >= count.

The condition is checked before each round, and the final idle still runs, so existing callers behave as before. If the condition never holds, await just returns after the budget. The caller's assertion reports the failure, for example by probably checking ShadowToast. Tests should cover both request-count waiting and a toast-based wait with no server running.